The customer-address routine returns the wrong street, town/country and city/state/ZIP details. For each of the "CUSTOMER.STREET", "TOWN.COUNTRY" and "STATE.POST" selectors it reads fields from the report's shared output data, not from the customer record the routine has already loaded. When the report's current output data belongs to something other than that customer, the address comes out blank or belongs to someone else. The address fields need to come from the customer record this routine is working on, so that report output shows each customer's own address.

Right now each branch of the _CUSTOMER_DETAILS check pulls its fields through getEB_Reports().getOData(). The street uses getPY_Config()._Address_AddStreetAddress. Town/country uses _OtherCarrierDetails_townCountry. For STATE.POST it reads the city, state and ZIP+4 from _OtherCarrierDetails_localRef at _CITY_POS, _STATE_POS and _ZIP4_POS, and the ZIP from _OtherCarrierDetails_postCode. getOData() is the report's general output buffer. It is not the customer record that this routine probably reads into _REP_VAL earlier. So the field positions are applied to the wrong record, and that explains the bad addresses.

The fix is to read every one of those fields from _REP_VAL and leave the field indexes and multi-value positions exactly as they are. I'm not re-reading the record or touching O.DATA itself, because the routine already holds the customer record. Writing back into the report buffer could also disturb other enquiry processing that relies on it. All six reads in the three branches must switch together. If only some of them switch, STATE.POST would join a city from one record with a ZIP from another. The final concatenation of city, state, ZIP and ZIP+4 with " " and "-" separators does not change. I still need to check earlier in the method that _REP_VAL is filled on every path before these branches run. If the customer read can fail, _REP_VAL may be empty, and the result would be blank fields with a bare "-" in the STATE.POST string. That matches what an empty record would give anyway.

A test should set up a customer record in _REP_VAL with different contents in the report output data. It should then check that each of the three selectors returns the customer's own street, town/country, and "CITY STATE ZIP-ZIP4" string, built from the localRef positions and postCode.